The campaign header model for the collection share list does not hook into Epoxy the way the library expects. Its overrides have short names whose meaning is unclear (a, b, c, e, f, h, i, k, p, q, s), and they take untyped Object views and cast them by hand. That makes the class hard to read and hard to keep in step with the Epoxy base class. Its sibling models on the same screen are being brought onto the standard Epoxy callbacks, and the header should match them. Binding, layout, span size, id chaining and debug validation should behave as before.

Today the header model extends EpoxyModel of CollectionShareListCampaignHeaderView, but none of its overrides use Epoxy's own names. Two index-and-Object methods call t with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). e and f cast the Object to the header view and then do nothing. h returns R.layout.model_collection_share_list_campaign_header_view. i returns totalSpanCount. k(long) calls super.k and returns a plain EpoxyModel. s, p and q are empty apart from their casts. I can only match these single letters to the base class by reading their bodies, and that is the real problem: the class does not read as an Epoxy model.

I am mapping each method to the Epoxy callback it clearly plays. The index-and-message pair becomes handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same message text. handlePreBind takes an EpoxyViewHolder, so I need that import. c becomes addTo, which calls super.addTo and then addWithDebugValidation. I expect super.addTo to register the model with the controller the way addInternal did, but I still need to check that in the Epoxy version we use. e and f become the two bind overloads, h becomes getDefaultLayout, and s becomes unbind. i becomes getSpanSize with the full (totalSpanCount, position, itemCount) signature and still returns totalSpanCount, so the header keeps spanning the whole row. For the two visibility hooks I am using onVisibilityStateChanged and onVisibilityChanged with their real parameter lists. Their bodies stay empty, so getting the pairing wrong would cost nothing.

I could keep the Object-typed signatures and only rename them, since the hand-written casts act as a type check; the old comment on e says so. I am not doing that, because the model is already generic over the header view. Typed parameters make the compiler do that check, and they match how the recipe item and campaign models are being written. So the casts go, and the "nothing to bind" comment stays as a short note. id(long) will return CollectionShareListCampaignHeaderViewModel_ instead of EpoxyModel, so callers can chain the builder without casting. withListCampaignHeaderId will call super.id with the same string key as before.

This fits changes elsewhere. The recipe item model is getting the same renames, and both it and the campaign model are getting chainable setters that call onMutation. The campaign model is switching to validateStateHasNotChangedSinceAdded and to renamed binding fields. CollectionShareListActivity loosens several private fields. Whatever builds these models in the controller has to keep compiling against the new names, and the unshown parts of this file between id and getSpanSize probably need the same check for stray letter-named calls.

A test should add the header to a controller and confirm no exception is thrown. It should check that getDefaultLayout returns the campaign header layout and that getSpanSize returns the total span count for any position and item count. It should confirm that id(long) returns the header model type so it can be chained. Finally, changing the model after it is added should trigger the "between being added to the controller and being bound" message at pre-bind.